The trade post feed row no longer builds against the current core and network layers. It still calls the old resource and image helpers that took the view holder as their first argument, the old static network request class for reporting posts, and the old application-level lookup of the last resumed activity. It also uses accessor forms that no longer match the countdown listener and the expandable text view. The row should compile again and behave as before: the same labels, colours, header thumbnail and placeholder, report and remove prompts, and elapsed-time label. Trade posts are a core feed item.

Right now TradePostViewHolder wires its views with findViewById(this, id) and loads the author avatar with loadUserCircleCropImage(view, user). Every label and tint goes through getResourceString(this, …) and getResourceColor(this, …) from the ObtaniaCore.Sources helpers, including the colour filters inside the modifyBackground lambdas that need this@TradePostViewHolder. The header is filled by loadTradePostImage. The confirmation dialog fires ApiRequest.ReportTradePost from a Kotlin lambda. The comparison shortcut asks ObtaniaApplication for the most recently resumed activity. The countdown target comes from an overridden getTargetTime() function.

Those entry points have moved. The view and image helpers are now receiver extensions under ui.extensions. Resources come from a shared manager that needs no holder reference. Requests go through NetworkHelper.getApiService() and a call that gets enqueued. Other shown parts of the same move follow this pattern: the create-post fragment switches to NetworkHelper and ObtaniaGlideUtils, the streamed obtania holder switches to ObtaniaGlideUtils, and the list fragment switches to CoreColorUtils. So the fix is mechanical. I call the new forms and keep every branch, colour and string choice the same.

The header image is the one place with no one-to-one replacement. I want to keep what loadTradePostImage did. That means an Obtania-category request for tradePost.obtania?.imageNameThumbnail, falling back to an empty name when there is no obtania, with R.drawable.image_white_big as the placeholder and ObtaniaViewUtils.getScreenWidth() as the width. I'll call loadNetworkImage with exactly those arguments and leave a comment, so nobody has to guess what the old helper meant. For the report path I considered passing a lambda straight to setOnAcceptCallback. BaseDialog.BaseDialogCallback is probably not lambda-convertible from Kotlin, though, so I'll use an explicit object with run(). Inside it, reportTradePost(post.identifier) gets enqueued with the same ReportApiCallback(isLocalUserPost), which keeps both the remove prompt and the report prompt on the one request.

A few signature changes come along with this. CountDownListener now exposes targetTime as a property. I'll turn the override into a val getter that still yields postDate?.time or 0 when the date is missing. ObtaniaExpandableTextView exposes stateListener as a property instead of a setter, so I'll assign it there. tradePost.identifier no longer matches postId's type, so it needs toLong(). The last-resumed-activity lookup moves to ApplicationActivityHolder, and the cast to FragmentActivity stays the same.

For edge cases, recycled holders matter most. Both badge branches must still set or clear the colour filter. The trade button listeners must keep reading postAttached at click time rather than the bound argument. The description must still collapse on every bind. The local user's own posts must keep showing the "you" label and hiding the trade button. A null user still falls back to the unknown label. The elapsed-time formatter and the divide-by-1000 on timestampCreation don't change. Beyond this file, whatever else imported the old ObtaniaCore.Sources helpers or ApiRequest probably needs the same treatment, and I still need to check those.

Tests should cover the following. The status text and colour for "looking for" versus "have" posts. The badge text and tint with zero and nonzero quantity. The trade button text, enabled state and visibility in each of the three ownership cases. That accepting the confirmation enqueues reportTradePost with the post's identifier and the right local-post flag. That targetTime is 0 when no date is bound. And that the header request uses the obtania category, the thumbnail name or an empty string, the white placeholder and the screen width.